When the home browse screen loads a later page of collections, rows that are already on screen, such as My List and Resume, get added a second time, because every page starts with them. Each collection should appear as a browse row only once, however many pages load.

BrowseAdapter.addPage goes through the page's collections and builds a new BrowseRowAdapter for each one. It appends that row only if `elements.none { it == row }`. Since the row is a fresh object, that check probably falls back to identity or to a comparison that never matches an existing row. So the duplicate check never fires, and the special rows (ids -2 and -1) that lead every page get appended again. I want to compare `it.collection.id == collection.id`, since the collection id is what makes a row unique. I don't want to give BrowseRowAdapter an equals override, because that would change how adapters compare everywhere else. The insert notification already uses the real size difference, so skipping rows still notifies the right range.

For the test, I sign in, launch, wait until the first page has 7 elements, then feed page 2 from the product API client into addPage. I then assert the full ordered id list stays exactly -2, -1, 10, 11, 14, 15, 16. That pins down both that no duplicates appear and that the order does not change.